The SDK has no way to tell whether a device's cameras really support the Camera2 API beyond the legacy level. The new document capture screen needs that answer to decide how it drives the camera. Without it, devices with legacy-only Camera2 support may get a camera path they cannot run well. A shared utility check is wanted that returns true only when some camera has better-than-legacy support.

AndroidUtils already holds small device checks such as hasNFC, which reads the default NfcAdapter and reports whether it exists and is enabled. There is no matching check for the camera. The capture work probably needs to pick a camera path based on how well the hardware supports Camera2. Camera2 on legacy-level devices is mostly a thin wrapper over the old API, so only reporting the API as present would mislead callers. I put the check here beside hasNFC so the identity module and any other module can reuse it.

I get the CameraManager from the context and loop over getCameraIdList. For each id I read INFO_SUPPORTED_HARDWARE_LEVEL and return true as soon as one camera reports a level that is not LEGACY. A null level is skipped. An empty camera list returns false, and so does a CameraAccessException. A test should cover these cases: a device with all-legacy cameras, a device with one camera above legacy, and a device with no cameras.